Element classes register their child-element mappings through a factory named ElementFactory2. The name is unclear and does not say what the factory is for. Every registration, including SimpleField's fldSimple children, should go through one clearly named XML element factory, and the parent-child lookup should behave exactly as it does now.

SimpleField's static block maps three fldSimple children to their wrapper classes by calling ElementFactory2.register in the wordprocessingml namespace. The keys are "fldSimple-hyperlink", "fldSimple-fldSimple" and "fldSimple-r", which join the parent and child names. The problem is not behaviour but the factory's name: "2" suggests a second or temporary version and tells a reader nothing. I am moving every call site onto XmlElementFactory, keeping the same namespace strings, keys and target classes. That includes Paragraph, HyperlinkElement, SmartTagElement, NumberPictureBullet, VmlShapeBase, OleObjectElement and RangeMarkupPart.

I am not keeping ElementFactory2 as a delegating alias. Two entry points would blur which one is canonical, and registration order across static initializers stays the same anyway. Any call site I miss will fail to compile, which is what I want. A test should load a paragraph containing fldSimple with nested hyperlink, fldSimple and r children and check that each child resolves to the same wrapper class as before.